The device-linking screen passes bare integers between its Bluetooth callbacks and its handlers. Connection states (1, 2, 3), Bluetooth report codes (4, 8, 16) and per-device data codes (10 to 13) all appear as literals. The toast durations are written as `00`, and a comment is needed to explain what that means. This makes it easy to send the wrong code or misread a branch. Please make these message and state codes readable through the names the class already uses for them, without changing any behaviour. Comments that refer to codes by number should refer to them by name.

Several paths send work to `connectHandle` and `dataHandler` using bare numbers. `onConnectBluetooth` posts 2 before it tries to connect. The GATT callback posts 3 when it connects and 1 when it disconnects. The BaseBluetooth state listener maps report 8 to 1, report 4 to 3, and report 16 to 1. The close path posts 1 after `connectGatt.close()`. On the receiving side, `connectHandle` checks `state == 1/2/3`. `dataHandler` checks `msg.what == 11/12/13`, and the device callbacks set `what` to 10, 11, 12 or 13. A reader can only learn that 11 means the U102 data and 13 means the BT-Tizhongj body-composition list by tracing each sender to its receiver.

The only link between a sender and its branch is that the two literals happen to match. Nothing stops a new device path from reusing 12 for something else, and nothing shows that 16 in the listener is the same "close" state that triggers the upload handler. I want every send and every check to go through the same name: `CONNECT_STATUS_IDLE`, `CONNECT_STATUS_CONNECTING` and `CONNECT_STATUS_CONNECTED` for the UI states. `STATE_CONNECTED`, `STATE_CONNECT_FAILURE` and `STATE_CONNECT_CLOSE` cover the reports. `FTP202`, `U102`, `FT5D8B` and `BTTizhongj` cover the data codes. Nothing else in the project changes, so these names have to resolve already inside this class. Before I swap any literal, I need to check that each name holds exactly the value of the literal it replaces: 1, 2, 3, then 4, 8, 16, then 10, 11, 12, 13. If even one differs, messages will quietly go to the wrong branch.

I could add a fresh set of constants instead, or turn the handlers into a switch over an enum. The existing names already describe these values, though, and an enum would not fit `Message.what`, which is an int. Reusing what is there keeps this a readability change only.

The toast duration `00` is an octal literal for 0. It works only because `Toast.LENGTH_SHORT` is also 0. I will use `Toast.LENGTH_SHORT` directly and delete the comment that explained the trick.

Some codes stay numeric on purpose. `uploadhandle` uses 0 for failure, 1 for success and 3 for a plain finish on close, and it has no named set for these yet. I leave it alone here rather than make up names. The comment in `onData` that cites "code 13" should name `BTTizhongj`. The comments that still speak of connected (3), idle (1) and "the code 12 branch" are worth a look for the same cleanup. The behaviour they describe is unchanged either way. Mapping failure (8) and close (16) both to idle stays exactly as it is. So does the `isClose` check that hides the toast while the activity shuts down.

For a test, I would check that each named constant equals the literal it replaces, because that is the whole contract. Beyond that, I would run the same inputs through both handlers. Sending `CONNECT_STATUS_CONNECTING` should show the progress bar and the linking status. Each listener report, 4, 8 and 16, should give the same UI state as before, and 16 should still send 3 to `uploadhandle`. A `U102` message with a map, an `FT5D8B` message with a `Double`, and a `BTTizhongj` list should each fill the same fields as they do now. The upload toasts should still show briefly.